In the upcoming-movies list, a section whose item list is empty or missing is classed with "everything else" (type 3), not shown as a section. Such sections should get the expected-movies strip (type 2), so empty sections render consistently instead of falling through to the catch-all view.

Right now getViewType returns 0 for a String title. For a section with a non-empty items list it returns 1 when the first item is a ComingTrailer and 2 otherwise. When the list is null or empty, the section branch does nothing and control falls to the final return of 3. The Javadoc even states this, but a section should never be handled like an arbitrary object. With no first element there is no way to tell the section's kind, so I want to pick the expected-movies strip (type 2) as the default. It is the general section layout, while type 1 needs a trailer to exist.

I add an explicit return of 2 inside the section branch, after the non-empty check. That keeps 3 for non-section, non-title objects only, and I add a short comment on why. I update the Javadoc to match the new mapping. The view holder for type 2 probably needs a look to confirm it copes with a null or empty list. Tests should check that a section with null items and one with an empty list both give 2, and that the trailer-first, other-first and non-section cases keep 1, 2 and 3.